The station carousel and description toggle currently borrows the station carousel navigation type: it is built from that type's builder and returns a navigation object. It should be its own small feature check, so consumers can depend on the toggle alone and tests can fake it.

Right now `supportsStationCarouselAndDescriptionToggle` is an extension on `StationCarouselNavigation.Builder`. It returns a `StationCarouselNavigation` whose lambda calls `isStationCarouselAndDescriptionEnabled`. That helper blocks the calling thread through `runBlocking`, and its exceptions reach the caller. So anything that only wants to know whether carousels and descriptions are enabled has to take a navigation type. That coupling has nothing to do with the feature. The same pattern is being untangled for the detailed station filter, partner-station and ineligible-user toggles, and I will follow their shape.

I could hand out a bare `() -> Boolean`, but a named `fun interface` with `isEnabled()` is clearer to inject and trivial to fake with a lambda. An empty `companion object` lets the internal factory stay an extension, now on the companion. The value is still read again on every call, so it is not cached. Callers and the dependency wiring that used the builder extension probably need updating. A test should pin down that each `isEnabled()` call reflects the suspend check's current result and that its exceptions propagate.